The policy rows in the elderly insurance list use their own row layout, so they look different from the account rows elsewhere in the app. The list should show each policy in the shared account-row style, including its divider treatment for the last policy, so the screens look consistent. Every policy field should still appear, and the last policy should still end the list cleanly.

Right now the policy view holder binds a policy-specific layout. For the last policy it shows `lastItemSpace` and hides `itemDivider`, and every other policy gets the reverse. It fills `productNameText`, `policyNumberText`, `insurerNameText`, `coverageAmountText`, `premiumAmountText` and `policyStatusText`. "Last policy" means `position == getItemCount() - 2`, because an end-of-list row follows the policies. I keep that rule.

I'm switching the holder's binding to the shared account-row layout. That layout settles the field names. For the last policy I show `halfDividerLine` and hide `fullDividerLine`, and the others get the reverse. Product name goes into `txtAccountTitle`, policy number into `txtAccountNo` and insurer into `txtAccountDesc`. Coverage goes into `txtBalanceValue`, premium into `txtBalanceCurrency` and status into `txtBalanceLabel`. The last three slots are named for balances rather than insurance, so I still need to check that the shared layout's styling suits a premium amount and a status string. I could keep a separate policy layout that only looks similar, but that duplicates the design and lets the two drift apart. The holder's inflation code probably has to point at the shared binding class, and the comment about a "trailing space" no longer matches the half divider and needs updating. A test should check that with 3 items, position 2 shows the half divider and hides the full one, earlier positions do the opposite, and each policy field lands in its slot.